Three problems in the friends handler. When the signed-in user's own profile is fetched, only a social profile event goes out, so parts of the app that wait for authentication details never hear about the result. Malformed friend-list JSON is silently swallowed, so callers report success with a partial or empty list instead of a failure. And the debug logs for top-friend and follow actions print only "add" or "follow" with no URL or result when the action is positive. Own-profile results should reach authentication listeners, bad lists should fail, and both log lines should be complete.

After fetching a profile, the handler posts a SocialProfileEvent with status 1 or 2, depending on whether an item was parsed. When the profile is the user's own, which the isMyself flag in that method tells me, nothing else is posted. Listeners that track the authenticated state then have to wait for some other path. I want to also post an AuthenticatedEvent as a sticky event, with the same resultStatus, bundle, item and token, and null for the remaining argument. It has to be sticky so that subscribers registering later still get the latest result. A failed own-profile fetch, with status 2 and a null item, should be posted too, so waiters learn that it failed.

parseUserList catches JSONException, logs it and returns whatever entries it built before the error. Its doc comment says this on purpose, but the effect is that a truncated or corrupt response looks like a successful, shorter list. I'll keep the log call and rethrow, so the exception reaches the caller's error handling, and I'll rewrite the doc to match. The function still never returns null. The alternative is a sentinel return such as null or a flag, but that would mean changing every call site's success check. Rethrowing fits the existing rule that an exception during parsing means failure. I still need to check that each caller catches the exception and turns it into a failure status, rather than letting it escape the worker.

The log lines suffer from Kotlin precedence. The string concatenation binds to the else branch only, so the true branch logs just "add" or "follow". Wrapping the if-expression in parentheses fixes both lines. Tests should pin down three things: a sticky AuthenticatedEvent is posted for isMyself and not for other users; malformed list JSON produces a failure event rather than a partial success; and valid lists still parse unchanged.